Lazy initialization in the activities and fragments uses a mix of local lazy wrappers, reached through helpers on `DateFormatter` and typed with classes such as `SimpleLazy`, `SynchronizedLazy` and `LazyValue`. Every screen should use the one standard Kotlin lazy type and its thread-safety modes. That makes the delegates consistent and easier to follow.

In `PlanListRunActivity`, `runViewModel$delegate` is built through `DateFormatter.lazy` with `LazyMode.NONE`, and `listAdapter$delegate` is typed as `SimpleLazy` and built with the one-argument `DateFormatter.lazy`. A date-formatting utility creating lazies is an odd home. The other screens do the same through their own per-package `Lazy`/`LazyMode` types and differently named helpers (`createLazyWithMode`, `lazyWithMode`, `synchronizedLazy`). The fix is to replace all of them with `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`. Adding another shared wrapper would just add one more variant.

Here `LazyMode.NONE` maps to `LazyThreadSafetyMode.NONE`. The single-argument form maps to `LazyKt.lazy(initializer)`, whose default is synchronized. That probably matches what `DateFormatter.lazy` did, but it still needs a check. Field types change to `Lazy`, so `getListAdapter` and the other getters must keep casting `getValue()` to the concrete adapter. `ActivityViewModelInit` and `SwitchTask` must satisfy Kotlin's function type. If no other caller remains, the `DateFormatter` import and helpers can go. A test should confirm that each adapter and view model is created once, on first access, with the expected type.